The billing summary screen still reads the payment detail text and the shipping and service address strings through accessor names that the payment-info and address-transformer helpers apparently no longer expose. The screen should build again and show the same payment method and address text as before.

Today the activity sets paymentMethodValue from paymentInfoText.getDetailText(). In the AddressInfoState branch it fills shippingAddressValue and serviceAddressValue from getShippingAddressString() and getServiceAddressString() on uiModel.transformer. These getter-style calls probably no longer match the helper classes. The payment text now seems to come from a Kotlin property, detailText. The transformer seems to offer formatShippingAddress() and formatServiceAddress() instead. I still need to check that those members exist with these exact names and return the same strings.

The fix is to point the three call sites at the current members and keep the rest of the activity as it is. The other branches of the address UI model, including ErrorState, and the payment method handling do not change. I don't want to add back-compat aliases in the helpers, because that would keep two names for the same thing. A test should check that the payment method value and both address fields show the same text they did before the rename.